The marketing email test in settings only proves that the switch flips after a programmatic click on its container. It never checks the starting state, never taps the row by its visible label the way a user would, and never confirms that the profile stored on the server actually changes. It should do all three.

Right now the test finds `marketingEmailContainer` and asserts only that the row is shown. It records whatever `marketingEmailToggle` happens to hold, calls `performClick` on the container, settles twice, and asserts that the state differs. That passes even if the initial state is wrong, or if the label isn't wired to the row. It also passes when the flip stays in the UI and never reaches the backend. The order-pushes and payment-method tests are moving to the same tap-by-text style through `tap` with the string resource, so this one should match.

I'll assert that the toggle is shown and checked before the tap. Then I tap the `settings_marketing_email` text and settle. After that I expect the toggle to be unchecked, and `is_subscribed_to_newsletter` to be false in `storedProfile(server)`. One settle is probably enough, but if the profile write is asynchronous the assertion may need a short wait. This pins the default (subscribed), the user-facing path, and the server side effect.